The publish screen's event terms row (renovationAgreeLayout, with its text and check box) cannot be bound with ColorDotBinding today. That binding only knows the search-topic layout's views, so PublishActivityProvider has no way to hand over the agree text view and check box, and other code cannot reach the terms check box through it. The binding should also accept this row and expose its text view and check box, while the search-topic use keeps working.

ColorDotBinding currently has one constructor. It takes a ConstraintLayout root, a CommonSearchEditText, a CommonTitleBar and a viewType, and it holds only those fields. PublishActivityProvider wants to build one from renovationAgreeConstraint, agreeRenovationTextView and checkAgreeRenovation for the event terms row, which is viewType 6 per the doc comment. The shared extension file wants ColorDotBinding.tcCheckBox to return the check box. Neither works without fields and a constructor for those views. I could write a separate binding class, but the provider and the extension already expect ColorDotBinding in app.common. So I am adding agreeTextView and agreeCheckBox as final fields, plus a second constructor taking (root, CommonTextView, CheckBox, viewType). The two constructors differ in their second and third parameter types, so calls resolve without ambiguity.

The edge case is the fields that do not apply. The terms constructor leaves confirmSearchEditText and titleBar null, and the search-topic constructor leaves the agree fields null. I also need the CommonTextView and CheckBox imports. Callers of tcCheckBox probably should only use it on bindings built by the terms constructor. A test should check that each constructor fills its own views and leaves the others null, and that viewType is kept.